Claiming a red packet that contains a cash voucher does not give the customer the voucher. The red packet claim passes the voucher's promotion id under its own required PROMOTION_ID field, but the voucher-apply logic only looks at PROMOTION_CASHVOUCHE_ID. It finds nothing and answers that the voucher does not exist. Claiming such a packet should give the customer a voucher worth their share of the packet, recorded against the right voucher kind.

Right now applyCashVouche reads PROMOTION_CASHVOUCHE_ID straight from params. It uses that value to look up the voucher through cashVoucheMapper.getCashVoucheInfo and writes the same raw param into the customer's voucher row. The red packet claim path (the comment names RedPacketExtensionService/2) sends the voucher under PROMOTION_ID. So the lookup gets null, returns result "1" with "代金券不存在。", and the claim fails.

I'd rather not rename the key in the red packet service, since PROMOTION_ID is its required, generic field. Existing direct callers still send PROMOTION_CASHVOUCHE_ID. So I resolve one id locally: prefer PROMOTION_CASHVOUCHE_ID, and fall back to PROMOTION_ID when the first is empty (StringUtil.isEmpty). I then use that resolved id for both the lookup and the stored PROMOTION_CASHVOUCHE_ID; otherwise the row would hold null. When both keys are present, the explicit voucher key wins.

CASHVOUCHE_VALUE handling is unchanged: the packet's part value still comes through params, and if it is empty the voucher's FIXED_VALUE is used. The test should build a voucher and its scope, create a RED_PACKET of CASH_VOUCHE type through extensionClient, and claim it with only PROMOTION_ID. It should assert code "0" and that the resulting voucher, its kind and scope can be read back. Cleanup must also remove the extension info and detail rows.